Our fragments each extend a different base class: BaseSettingsFragment, BaseListFragment, ViewBindingFragment, and one oddly named ByteBuffer2. Each base has its own hook names. Bindings come back as plain ViewBinding, and some bases expose requireBaseActivity while others expose requireBaseAdActivity. We want every fragment on one typed base with a single lifecycle contract. Fragment view models should also receive their dependencies the same way everywhere.

Right now SettingsFragment extends BaseSettingsFragment, and its inflateBinding returns a bare ViewBinding even though it builds a SettingsBinding. The language row launches LanguageActivity through requireBaseActivity(). The list fragments are on other bases, most with createBinding/onViewCreated hooks. That split means the binding type is lost at each override, the host-activity accessor has two names, and view-model construction is probably handled differently per base. I'll introduce one generic BaseFragment<B : ViewBinding> that inflates in onCreateView and calls setupViews then setupListeners from onViewCreated. It exposes requireBaseAdActivity() and supplies a ViewModelFactory built from AppComponent as the default provider factory.

For this file, the superclass becomes BaseFragment<SettingsBinding>, inflateBinding returns SettingsBinding, and the LanguageActivity intent uses requireBaseAdActivity(). The ViewBinding import goes away. The root must still be a ConstraintLayout for the cast when building SettingsBinding. Fragments that override onDestroyView now need to call super so onDestroyBinding runs. A Robolectric test should confirm that fragment view models get the same repositories and database that AppComponent holds.